Someone who signs in by phone and password gets a profile card that does not show their own account. Their name and ID are missing, and an edit on that card does not save. Only tourists get the data-table account that the card and the edit read. Any signed-in user should see their own name and "ID：<uid>" on the card, and a renamed nickname should land in their row of user_info. We also need coverage for the follow path: following someone from their home page should show up on the home tab's follow list and in the Me tab's counts.

Today MainViewModel loads the signed-in user's profile through UserReposity and stores it in UserInfoManager. That is all it does. The profile card and its edit screen read a different object, UserInfoManager's sub user info. That is a user_info row in the data table, and it only arrives as part of the tourist login. A user who signs in by phone never gets one, so the card shows nothing of theirs and the edit has no row to write to. The test suite never noticed because the card and edit were only exercised after a tourist login.

The fix belongs in MainViewModel, because every kind of login passes through it. After the profile loads, I compare the sub user info's userId with the profile's uid. If they differ, I build the account from the profile's uid, nickname, avatar and sign. I create it with HttpReposity's addDataItemCheck, keyed on "userId", so a repeat visit does not add a second row. Then I read the row back and hand it to UserInfoManager.

I could instead create the row inside the phone login screen. But then every other login path would need the same code, and the main screen already loads the profile at the right moment. The uid check means tourists, whose account came with their login, skip the extra calls. It also means a user whose row is already loaded does not trigger the create-and-fetch again. MainViewModel needs access to checkXiaobaiObject and the data-table repo, so it moves onto AppBaseViewModel. That changes its constructor to also take a Bundle. I still need to check that whatever creates this view model passes that along.

For the tests, I add a phone-login case. It fills in 13800138000 and abc12345, taps login, and starts MainActivity from the intent the login screen hands on. It waits until the sub user info's userId is "100001", since the account now arrives asynchronously after the profile. Then it opens the card from the Me tab's avatar and checks "小鹿" and "ID：100001". Finally it renames to "鹿鹿", waits for the edit screen to finish, and reads backend.rows("user_info") to confirm the row for "100001" now has that nickName. The check is on the stored row, not on the screen.

There is a side effect on an existing test. The tourist-login card test could now see platform-login state left behind by earlier tests, and the new phone test is one such source. So I reset it first with EnvironmentConfig.onLogout(1), to behave like a fresh install. This probably matters more now that a phone login leaves a real account behind.

Separately, I add a follow test. It logs in as 100500 and opens the home of 200001. It waits for "+ 关注", taps it, and waits for "已关注". It then finds the "关注" tab among the touchables of miLiveTabs. It looks in the home tab fragment's child FocusonFragment for "阿月". Last, it checks that the Me tab reads "2" for follows and "1" for fans. This test covers that the follow write reaches both the home tab's list and the Me tab's counts, not just the button on the user's home page.